Entry still exposes its joined service names and its start time through Java-style get/set methods, while related models are moving to Kotlin properties. Kotlin callers should be able to read the service names and read or write the start time as plain properties, and behave exactly as before.

Right now getServiceName() joins the service names with ", ", leaves no trailing separator and returns an empty string when there are no services. setDateTime() writes only timeBegin through DateUtil.createFullUnixDateTime and leaves timeEnd alone. I want a read-only serviceName that keeps that joining logic, and a dateTime property. Kotlin needs a getter for a var, and millisStart is the natural one. That means reading dateTime back goes through the start time as millisStart derives it, probably from timeBegin, rather than returning the raw value that was set. Since the server format is "yyyy-MM-dd HH:mm:ss", any sub-second part is dropped.

Java callers keep the same getServiceName and setDateTime names. They also gain getDateTime. Kotlin call sites that use the method form have to move to property syntax, the way MultiEntry already reads millisEnd and millisStart, so I still need to check them. Tests should cover these points:
- the separator rules and the empty case
- timeEnd staying untouched after setting dateTime
- dateTime reading back as millisStart